When I switch from one talk to another, the controls under the player (the seek bar and the skip, rewind, play and forward buttons) keep showing and acting on the first talk I opened, not the one now playing. They should always follow the current talk. Separately, the playback session should be connected only once: when the activity starts again and a controller already exists, it should be reused rather than a new connection being set up just because that controller is not currently reported as connected.

Right now `transport` returns a `@Composable () -> Unit` that calls `PlayerTransport(talk, controller, seekState, onSeek)`, and that lambda is handed to `rememberComposableLambda`. Because it is itself a composable lambda, it ends up nested inside the remembered one. The remembered lambda is invoked with its "same" bit set, so the inner group decides its inputs have not changed and skips. The result is that `PlayerTransport` keeps rendering with whatever talk it saw first, which is exactly the stale-controls bug.

Rather than keying the remember on the talk or restructuring the call site, I will make `transport` return a plain `(Composer, Int) -> Any?` block. It forwards to a stored composable, `transportBody`, by casting it to `ComposableLambda` and calling its six-argument `invoke` with the four values, the composer and a changed value of 0. Passing 0 leaves the stability check to the runtime, so it compares the actual arguments and recomposes when the talk differs. The cast assumes the compiler wraps that field lambda as a `ComposableLambda`; I should confirm that holds. Whatever consumes `transport` probably has to accept the new function type too, so that caller still needs a look.

In `onStart` the guard currently returns only when `getSnackbarHostState()?.real?.isConnected` is true, so an existing controller whose service has gone gets replaced by a fresh connection. I will return whenever a controller exists at all, so the session is connected once and later starts reuse it. Tests should pin down that switching talks updates the transport controls to the new talk, and that repeated starts with a controller present do not build a new token or connection.